The debugger's message calls in DebugClient pass bare numbers (-1, 1) to MessageHelper.showMessage to mean error or warning. That makes the severity hard to read and easy to get wrong. The severity of each message should be obvious at the call site.

In DebugClient, MessageHelper.showMessage is called in three places with a bare integer first argument. The connection-start exception handler passes -1 with Messages.DebugStarter_2. The path that closes the socket and shows Messages.DebugStarter_3 under the Messages.Warning title passes 1. The failure path shows Messages.DebugStarter_5 with -1, also under the Messages.Warning title. Nothing at these sites says what -1 and 1 stand for. I plan to use the named severity values on MessageHelper, ERROR and WARNING, in place of the literals.

The mapping must keep behaviour: -1 becomes ERROR and 1 becomes WARNING. Those constants probably equal the old literals, but I still need to confirm their values in MessageHelper. The DebugStarter_5 call keeps the Warning title while becoming ERROR, which matches what -1 did before. UdpSelectorTask has the same -1 call, and DebuggerView has other magic literals, so I'll clean those up in the same pass. A test should check that each path still shows the same severity, title and text.